Preference writes in the light, delay, timing and device-detail screens go through `SharedPrefsUtil.putString2`. That name is unclear, and it sits beside the `getString` calls that read the same keys. Every write should use the one regular string setter, so stored values are plainly written and read through a matching pair.

In `LightFragment`, three places write through `SharedPrefsUtil.putString2`:
- `deleteLightTask` writes "TokenContent" as loginId_productId_mac before `deleteSchedule`.
- `loadLightStatus` sets "jack_mqtt" to "light" before subscribing.
- The view setup resets "isFirstTouch" to "false".

The same pattern appears in `DelayFragment`, `LightSaveCallback`, `DelaySaveCallback`, `TimingSaveCallback`, `LightMinuteSelectListener` and `DeviceDetailFragment`. Reads such as `getString(context, "push_mac", "")` go through the plain getter. Having a second, oddly named setter makes it unclear whether both write to the same store.

I'll switch every call site to `putString` rather than keep two setters or wrap one around the other. Before doing that, I still need to check that `putString` writes to the same preferences file, with the same commit behaviour, as `putString2` did. Otherwise values like "push_mac", "TokenContent" or the per-device relay key could be missed by the existing readers, or lost before `createSchedule` runs in the callbacks.

Any remaining `putString2` callers elsewhere also need converting. Removing the old method can only happen once none are left.

A test should write "TokenContent", "jack_mqtt" and "isFirstTouch" with `putString` and confirm that `getString` returns them. The delay-key and lightDelayTime strings should survive intact, including their "#" separators.